The sign-out callback provider in the Dagger domain component is built by calling the InstanceFactory constructor directly. Other code in the project probably can't reach that constructor. The provider should be created through the factory's public creation entry point, so the component compiles and keeps returning the same callback.

In DaggerDomainComponent's constructor, appSignOutCallbackProvider is made with `new InstanceFactory<>(signOutCallbackParam)`. UserRepositoryImpl_Factory then receives it unwrapped, and DoubleCheck.provider wraps that factory. The comment says the provider should hand back the callback given to the constructor on every get() and build nothing. Dagger's InstanceFactory is normally built through its static create method, and its constructor is probably not public, so calling it directly is likely what breaks the build here. I'll switch to InstanceFactory.create(signOutCallbackParam) and not add a provider of my own, because the rest of the component already uses Dagger's runtime helpers.

I still need to check whether create rejects null. If it does, a null signOutCallbackParam would now fail at construction, so I should confirm callers never pass one. The order stays the same: the provider is still assigned before userRepositoryImplProvider. A test should check that the UserRepositoryImpl built by the component receives exactly the callback instance passed in.